UiCallbackDispatcher still leans on helpers whose names say nothing, such as Sd.A_2.V, Sd.A_2.W, Sd.A_2.G and Sd.A_2.O. It also imports time types from the `j$` package and ServiceLocator from an out-of-date package. It still carries a branch that builds kotlinx.serialization's polymorphic descriptor, which is the library's job and not something a UI callback dispatcher should own. I want this dispatcher to read as ordinary Kotlin and use only app code and standard APIs. Every remaining callback kind should behave exactly as it does today. This matters so the screen code can be understood and maintained.

Today the dispatcher switches on `kind` and runs one small callback per value. Several branches call helpers whose names tell me nothing. The addresses branch builds its list with Sd.A_2.V, Sd.A_2.W, Sd.q_2.c and Sd.s_2.n. The calendar branch picks the first and last keys of the available-dates map with Sd.A_2.G and Sd.A_2.O. Judging by how they are used, these are probably list concatenation, a copy to a list, a singleton list, a capacity estimate, and first/last-or-null. I'll confirm each before I swap it out. Kind 8 builds the "type"/"value" descriptor for "kotlinx.serialization.Polymorphic<…>". It uses more unclear types, Of.a_2, Mf.g_2 and Nf.a_2. That is the serialization library's own logic and does not belong among UI callbacks.

I'm removing kind 8 outright instead of rewriting it against the public descriptor-builder API. Rewriting it would keep a second copy of library behaviour that the library already owns, and it could drift from it. I'll leave a short comment saying what kind 8 used to be, so the gap in numbering isn't puzzling. The SerialDescriptor import goes with it. Before that, I need to check that nothing in the project still constructs UiCallbackDispatcher with kind 8. I also need to see what the `when` does for an unmatched kind, because a leftover construction would now land there. Sibling dispatchers have the same kind of merged library branches: LambdaDispatcher's sealed descriptor builder, UrlBuilderDispatcher's URL parser and split delimiter search, and RequestUrlLambda's WebSocket predicate. I'll clean those the same way so the package is consistent.

For the addresses branch, the empty case becomes the single empty item followed by the footer. The non-empty case maps each AddressData, in order, to an AddressItem2 and then appends the footer. `toList()` keeps the iteration order the old copy had. The ArrayList capacity becomes `ordered.size`. Capacity is only a hint, so the result doesn't change. For the calendar branch, `firstOrNull` and `lastOrNull` on the keys keep the map's own iteration order. An empty map still yields null for both months, so the existing null handling for YearMonth stays as it is.

The import fixes are mechanical but need checking. YearMonth and WeekFields move to java.time, which assumes the module's minimum API or desugaring covers java.time. I'll confirm that in the build configuration. ServiceLocator now comes from app.factory. I need to make sure the class actually lives there and that other users of the old path are updated too.

Tests should pin down two things for the addresses callback. An empty list submits exactly the empty item plus the footer. A non-empty list submits one item per address in input order, followed by the footer. For the calendar callback, a map with several month keys gives the expected first and last YearMonth, and an empty map gives null for both. A search should also confirm that no caller still passes kind 8.